The pulse animation setup in GiftAdapter2 repeats the whole AnimatorSet construction in two branches, one for a position with no stored set and one for a position that already has one. The copies can drift apart when the timing or the combined animators are tuned. Please leave a single path that builds and starts the set, with the visible animation behaving exactly as it does today.

Right now the method builds scaleX, scaleY and alpha ObjectAnimators and passes each through configureAnimator. Then it branches on animatorSets.get(position). When no set is stored, it makes an AnimatorSet, plays the three animators together, sets the duration to 2 * 1000, starts it and stores it under position. When a set is stored, it first calls end() on it and then repeats the same five steps. The only real difference is that end() call. Everything else is copied, and the 2000 ms comment appears in only one copy, so the branches can drift apart.

I'll shrink the conditional to a null check that only ends the old set, then build, start and put the new set once, unconditionally. Calling end() before the put means the old set is finished before the map entry is replaced, which is the same order as now. A test should cover two cases. On a first call for a position, a running set is stored. On a second call for the same position, the earlier set is ended and replaced by a new started set with duration 2000.